Several ViewModels and helpers import RxJava scheduler classes under a cryptic alias such as `sq`, with `sq.io()` or `sq.mainThread()` at call sites. This hides which scheduler is actually used. Readers should see `Schedulers` and `AndroidSchedulers` named directly, with no change in behaviour.

In NewGameTopicVM, `io.reactivex.schedulers.Schedulers` is imported as `sq`, so the new-game-tabs request reads `.subscribeOn(sq.io())`. Other files use the same alias `sq` for `AndroidSchedulers`, so `sq.mainThread()` and `sq.io()` mean different classes depending on the file. That makes the threading hard to check at a glance. The alias serves no purpose, and this file already imports `AndroidSchedulers` unaliased next to it. The fix is to drop the alias and refer to `Schedulers` by its real name.

There is no behaviour change. Observation stays on `AndroidSchedulers.mainThread()` and subscription stays on `io()`. The one edge case is a name clash with another `Schedulers` import in the file, and I see none here. The same cleanup applies to the other aliased imports: the ViewModels, the mute helper, and the `stch_2` Retrofit alias. A clean compile is the real check. No behavioural test is needed beyond confirming that the tabs request still delivers on the main thread.